The record and folder tests each fake the media picker's reply by hand. They dig the started intent out of the activity, build MediaModel lists and hand back a PickerMediaContract result. That ties every test to the picker library's internals and repeats the same code in several places. Picking pictures in tests should go through one shared path that works with how the screens now ask for storage access and launch the picker. The tests should say only which files were chosen. The suite should stay green and easy to keep up when the picker changes.

Right now the pick helper in the records test grants all-files access in two steps. It registers the package for its uid with the package manager, then sets the manage_external_storage app-op to allowed. After that it clicks the add button, takes the next started-for-result intent, wraps the path in a MediaModel list and feeds it back through receiveResult before idling. It also returns the path. HomeTest repeats the same intent-and-MediaModel dance with two files. So the knowledge of how the picker returns data lives in every test that picks something.

I'll move the delivery of picked files into a varargs helper in Screens. The pick helper here will keep only what is specific to this screen: the storage grant and the click on add. It will then pass its path on. Nothing appears to use the returned path, so the helper can return void. The package-manager uid registration gives way to ShadowEnvironment.addExternalDir("sdcard"). The app-op grant stays. My guess is the storage check or the picker now needs an external directory to exist, rather than a known package for the uid. That fits LibraryTest reading the external storage directory in its @Before and not when the field is set up. The Intent, RuntimeEnvironment, ArrayList and picker-library imports become dead and go.

The note test that saves "盗梦空间" also picks an image before saving. I'll drop that pick, since the save and reload of title and content are what that test checks. I still need to confirm that none of its assertions count attachments. For the shared helper, the tests should still show the picked files arriving. HomeTest should still see two rows after picking a.png and b.png. The record forms should still take in the file chosen through the new path.